The graph data source read interface still refers to the query model in the server API's query package. Query models now live in the shared common query model package, which serializes every query type to XML and JSON. The data source should accept those same models, so callers need no separate copy or conversion.

This file imports QueryModel from the api.graph.dbaccess.read.query package, alongside QueryInfo, and it works with Flowable streams of vertex and edge values. The query models callers now build, such as rule, named, custom, browse and pattern queries, all extend the QueryModel in server.common.query.model. That is where the JAXB and Jackson type mappings live. Keeping the old import would mean two QueryModel types and a conversion at this boundary. Moving the import to the common class is simpler, and the method signatures in this file can stay as they are.

QueryInfo stays in the api package, so only this one import moves. Every implementation and caller of this interface still needs a look so that it imports the common QueryModel. The old api QueryModel probably becomes unused and can be deleted once nothing refers to it. The build must also let the api module depend on the common module without a cycle. A test should pass a subclass of the common model, such as BrowseQueryModel, through a data source implementation and check that vertex and edge values still stream back.